The brand-list screens are hard to maintain because many names say nothing or say the wrong thing. In the category brand screen the current page is `pageIndex4`, the brand-row view type is `typeUnused1` even though every brand row uses it, `initStatusBar` never touches the status bar, and `getGroupView` names the group `position` and the row `index`. The "more brands" screen has `self9` and `intent2`. Please rename these so each name matches what it holds or does. Behaviour must stay exactly the same: paging per category, the load-more row, and the back-to-top button.

The category screen keeps one page counter for brand requests, `pageIndex4`. `requestBrands` saves it into `pageNums` for the current tab. `refresh` resets it to 1. The load-more path increments it. `onPageSelectedHook` restores it from `pageNums`. Next to it sits `pageIndex`, which `getGroupCount` overwrites with the row count. The comments already have to explain that the two are unrelated, and a reader can only tell them apart by the trailing 4. I'll call the page counter `brandPage`. I'll leave `pageIndex` alone, because `getGroupItemViewType` and `maybeLoadMore` rely on it and it is probably declared in `BaseListActivity`, so renaming it reaches beyond this screen.

The view-type constants are worse. `typeUnused1` is the type returned for every ordinary row, and `getGroupView` uses it to inflate the banner item layout and call `bindBrandRow`, so I'll call it `typeBanner`. `typeUnused2` is passed to the `ItemAdapter` built for the first tab. Groups here are 1-based, with group 1 mapping to goodsLists key 0, so `firstGroup` describes it. What `ItemAdapter` does with that value still needs a look in `BaseActivity`. I'll leave `typeUnused3` as it is, because I can't tell what it is for and don't want to give it a meaning it may not have. All three are `private final int` fields set from literals, so they stay compile-time constants and the `case` labels still compile after the rename.

`initStatusBar` is called after success, empty, and error responses, though not on the error path when `goodsLists` is empty. Its body stops the refresh or load-more animation on the right list: `firstListView` on a first-tab reload, otherwise the list found by `currentIndex`. It has nothing to do with a status bar, so I'll call it `finishCurrentList`. In the response handler I'll rename the local `tmp` to `brands`. `NewHeartActivity` needs checking for a field of that name that the local would shadow. The `brands` field I know of belongs to the other activity.

The riskiest part is the parameters. In `getGroupCount` and `getGroupView` the first argument is the group number: it is subtracted by one to index `goodsLists` and passed as the group to `getGroupItemViewType` and `bindBrandRow`. Yet it is called `position`, and the real row index is called `index`. I'll rename them to `groupType` and `position`, and `size1` to `rowCount`. Because the name `position` moves from one argument to the other, every use in the body has to be swapped together: `maybeLoadMore`, the `getGroupItemViewType` call, the `bindBrandRow` argument order, the back-to-top check (`> 2`), and the footer's `== 0` check. Missing one would compile and silently change behaviour. Parameter names don't affect overriding, so the base class needs no changes.

The "more brands" screen gets the same treatment. `self9` holds `this` and is passed to `reqBrandShopList`, the image loader, and `launchActivityWithStr`, so I'll call it `activity`. I need to check that no inherited member of that name gets hidden. In `start`, `mContext` becomes `context` and `intent2` becomes `intent`.

Nothing is meant to change at runtime, so the main check is that both classes compile. After that, a quick pass on the screen should confirm the same behaviour. With 20 brands in a category the list shows 21 rows and the last one is the load-more row. A reply shorter than 20 ends paging, and the "no more" text is hidden when only the footer row is present. Switching tabs and loading more continues from that category's saved page. The back-to-top button appears only once a row past index 2 is bound.